The download-end listener in the app launch cache is written against unreadable single-letter okdownload names. It subclasses an opaque base class and overrides a method called `a`. It reads the tag through `r?.get(0)` and the file through `s()`. Nobody can tell what it does. It should use okdownload's real API names and the shared logging listener base, with the same behaviour.

Today DownloadListener2 extends `c2.a_2` and overrides `a(task, downloadTask, cause, exception, code)`, calling super first. It pulls a DLInfo from `downloadTask.r?.get(0)` and, when `s()` is non-null, hands the file's absolutePath to `DLManager.getInstance().dlAddCachedPath`. It also reads `manager.TAG` and calls `t()` without using either result. Everything after the super call sits in a try/catch that prints the exception. The logging listener in app.download is being moved to `DownloadContextListener` with `taskEnd`/`queueEnd`, and it maps `r?.get(0)` to `getTag(0)` and `t()` to `info`. So I can follow the same mapping here. I'll extend LoggingDownloadListener instead of the opaque `c2.a_2`, which probably corresponds to it. I'll override `taskEnd` with `DownloadContext`, `DownloadTask` and `EndCause`, and use `getTag(0)`, `file` and `info`.

Behaviour should not move. Super still runs before the path is recorded, so the end is still logged. A missing tag or a non-DLInfo tag still records nothing, as does a null `file`. Exceptions still get printed rather than thrown. I'll keep the unused `tag` and `info` reads as they are rather than quietly drop them in a rename. The comments need updating so they no longer say "index 0 of r" or "s()". A test should show that a task tagged at key 0 with a DLInfo and holding a file produces exactly one `dlAddCachedPath` call with the absolute path. It should show that an untagged task or one without a file produces none, and that the superclass logging still fires.